The app class still imports formatting and repository code from the old top-level packages. It also sets up its own theme colours and activity callbacks at startup. Activities should pick up the device's Material dynamic colours wherever the platform supports them, and the imports should point at the relocated app packages.

Today FortisiApp.onCreate stores the theme mode on StationFormatter. It then reads ThemeColors.COLORS only so that class's static state gets initialised, and registers a LifecycleCallbacks instance on every activity. Both of those live in the old core package. The formatter and repository imports still use the bare format and station packages. Those classes now sit under app.format and app.station, so these imports need repointing. The hand-rolled colour table and lifecycle hook are a home-made way of theming each activity.

Material's DynamicColors.applyToActivitiesIfAvailable(this) does this job. It registers its own activity hook and does nothing on devices without dynamic colour, so I drop the ThemeColors touch and the LifecycleCallbacks registration. The theme mode read from prefs still defaults to 0. Whether anything else still reads ThemeColors or relies on the old callbacks needs a look, and so does whether the app theme is Material3, which dynamic colours probably need. A test should check that the app starts cleanly and that the repository still works afterwards.